Several identifiers across the code base are misspelled: the modifier class calls its identifying field and public getter "modifer" (getModifer), and effect loops name their variables "arugment" and "mgs". They make the code harder to read and search, and the misspelled getter leaks into every caller. Please correct these spellings throughout. Behaviour must not change: stored item NBT, including the "Modifier" tag and the keys in the "modifiers" compound, has to stay exactly as it is so existing items keep working.

The Modifiers class keeps the modifier's identifier in a final field named modifer, sets it through a constructor parameter of the same name, and exposes it through getModifer(). That value is used three ways. It is written as the "Modifier" NBT tag on the built item. It is the key set in the "modifiers" compound when a modifier is applied, with a placeholder value that the code says is never read back. It is the key removed from that compound on removal. The misspelling is purely in Java names. The string literals "Modifier", "modifiers" and "modifier-applied" are spelled correctly and stay as they are, so renaming cannot alter what is stored or read on items.

I am renaming the field, the constructor parameter and the getter to modifier and getModifier, and changing the internal calls to match. I considered keeping getModifer as a deprecated alias, but it would keep the typo alive for little gain. Callers in the project probably reference it in commands, listeners and config loading, and those still need a look so the build compiles. Alongside this I am renaming the arugment loop variables in the Drops, Exp, Potion and Reduction effects to argument, and mgs to line in Message. These are local-only, so they carry no risk.

A test should confirm that an item built from a modifier still has the same "Modifier" tag value. It should also check that applying and then removing a modifier adds and removes the same compound key, and that the applied flag is cleared only when no other modifier keys remain.